The contacts screen carries redundant checks and its own receiver cleanup, which duplicate guarantees that the parsing code and the shared lifecycle handling are meant to provide. It should rely on those guarantees so that its logic is simpler and the broadcast receiver is released exactly once.

The handler that opens a chat with a found user checks `users != null` before `size()`. The filter path only updates the count and sorts if both `contactsFilter` and `contactAdapter` are non-null. `onDestroy` unregisters `userChangeReceiver` on its own. I want to drop the null check on `users`, which holds only if `AddFriendsSearchActivity.parseUsers` always returns a list, empty on a bad response, and never null. I also want to drop the `contactAdapter` guard, which holds only if the adapter is always built before filtering runs. Both need a look where the adapter is set up and in the parser, which is probably changing alongside. Otherwise this swaps a quiet skip for a crash.

I also want to remove the local `onDestroy` teardown. Teardown has to happen exactly once, and I should confirm that the receiver set up in `registerUserReceiver` is still released somewhere. If nothing releases it, it leaks. If two places release it, the second `unregisterReceiver` throws. Tests should pin down that an empty or malformed search response gives an empty list and no chat. They should also check that filtering works with an empty contact list, and that finishing the activity releases the receiver once without an exception.